The item entry message type is still called ItemEntry2. The name is confusing and suggests there is a second variant, but there is only one. It should be called ItemEntry everywhere it is used: message schemas, login and heartbeat handling, and the troop desertion UI. Behaviour and the wire format must stay the same.

In TroopLogWindow, bindView casts TroopEvent.getLoss().getEntries() to a list of ItemEntry2. For each entry it parses an ItemStack and appends the land name, or "弟子" when there is no land, plus the count. The same type is used in several other places. ItemList and CityInfo read and write it under their tags. ManorReceiveResultMessage, MessageListMessage and ItemInfo use it as well. LoginWindow's inventory loops, HeartBeat's desertion handling and TroopDesertNotice also depend on it. The "2" suffix tells a reader nothing, so the plan is a pure rename to ItemEntry rather than keeping an alias or adding a wrapper.

The class itself has to be renamed in the message package. Every import and cast has to follow, or compilation breaks. Each call site still needs a check, and the project also needs a search for any string or reflective reference to the old name. Field tags such as 10, 40 and 80 stay unchanged, so serialization is unaffected. A test should round-trip an ItemList containing entries and confirm that ids and counts survive. It should also check that the desertion log text matches what it was before the rename.